The screens built on the feedback-complete layout refer to its views by names such as a submit text and word-count texts, but the binding class does not expose fields under those names, so the screens fail to build. The binding should offer the views under those names too, without breaking the existing names.

Today ActivitiesFeedbackCompleteLayoutBinding exposes the views only as etBanjieNote, etEmpNote, tvSubmit, wordCountTv and wordCountTv2, along with llContent and the root. All of them are final and set once in the constructor. The screens that use this layout probably call them by descriptive names instead, which the class does not have. I could rename every call site to the et/tv names, as I am doing for the about-deliver apply activity. But several feedback screens use the other names, so I will add the names those screens use as extra final fields. I assign each one in the constructor from the same parameter as its existing counterpart. The current fields keep working for any code that already uses them.

The main risk is a mix-up where an alias points at the wrong view, because etBanjieNote and etEmpNote are both BLEditText and the two word-count views are close in name. A test should bind the layout and check that each new field is the same instance as its old counterpart. The sibling bindings for the process, forward, submit, early-warning and visit-task feedback layouts need the same treatment. Any further screens that still fail to compile need a look.